Several listener interfaces in the fragment package have numbered names like AdapterProvider2, ConfirmationListener3 and DialogCallbacks2. They say nothing about their purpose, so readers of bindings and fragments can't tell them apart. Rename each to describe what it provides or listens for, and keep behaviour the same.

TabsBinding has a protected fragment field and an abstract setFragment, and both are typed as AdapterProvider2. That interface has a single method, getAdapter(), which returns a ScanOrManualPagerAdapter. Its own doc says it lets a caller get that adapter without knowing which class owns it. OnBoardingTabFragment implements it, and ViewPagerTabsBinding reads the adapter from it to wire up the pager and tab layout. The numeric suffix adds nothing. Naming the interface ScanOrManualAdapterProvider ties it to the adapter it hands out.

This is a rename only: no signatures or logic change. Every reference has to move together, or the build breaks. That covers the import and field type here, the override and local variable in ViewPagerTabsBinding, and the implements clause in OnBoardingTabFragment. The same pass renames the other numbered listeners that other bindings use. Any layout XML variable types that name these interfaces probably need updating as well, and still need a look. A successful compile is the main check. An existing tab-setup test, if there is one, should still pass.